The shared ad-adapter contract is being trimmed so it no longer declares a batch of per-network accessors and hooks. The Vungle ad instance, and the other network adapters, still mark those methods as overrides, so they will stop compiling. Every adapter should build against the slimmer contract and keep its current runtime behaviour.

In this class, `onPause`, `trackImpression`, `getAdTitle`, `getAdId`, `getCreativeId`, `getLinkedUrl` and `getEventTracker` are all annotated as overrides. They delegate to `eventHelper` or `adInfo`, return null, or do nothing. Once the contract the class implements stops declaring them, and assuming `BaseAdStatusProvider` doesn't declare them either, each annotation becomes a compile error. The bodies themselves are still valid. I still need to confirm which methods leave the contract. Any method the base class still supplies must keep its annotation, and the overrides I leave alone here, such as the one returning `AdSdk.VUNGLE`, should stay as they are.

I could delete the methods outright. Callers that hold the concrete type, or that go through `getEventTracker`, may still depend on them, though, so I'll keep them public and only drop the annotations. The same edit has to go into every adapter implementing the contract, including the Unity, AdMob, AdColony, Chartboost, Fyber and IronSource ones. A test should check that the module compiles and that behaviour is unchanged. `trackImpression` should still reach the tracker, `getLinkedUrl` should return null, `getCreativeId` should return the source name, and `getEventTracker` should return the same tracker instance.